The detail page's click handlers rely on bare magic numbers. They compare against SDK level 11 before rotating the arrow, and they set action type 230 when submitting an order. A reader can't tell what these numbers mean or check that they are right. They should be replaced with named, self-describing values so the intent is obvious and easy to keep consistent.

In this toggle listener, expanding the folded panel makes the expand view visible. It then calls setRotation(180f) on the arrow only when android.os.Build.VERSION.SDK_INT is at least 11. The order branch builds an ActionItem with type 230 and an actionParam that appends SkuID and BuyCount, then hands it to ActionRouter.runAction. The literals 11 and 230 say nothing about what they mean. The same kinds of literals recur across sibling listeners: 200009 for the person page, 250 for a form, 3 for an action group.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition stays exactly >= 11. I'll use ActionType.ORDER_SUBMIT in place of 230. That constant must carry the value 230, or orders will route somewhere else, so I still need to check the ActionType definitions. The short Build name needs an import of android.os.Build in this file. The other listeners get the same treatment so every place uses one vocabulary. Behaviour should be unchanged, so a check would confirm that an order click still produces type 230 with the same parameter string.